The view-binding classes for our screens, such as BeanNewLoanLayout for the new-loan form, look up every view by a hard-coded integer like 2131625603. Those numbers only match the resource table of one particular build. As soon as a resource is added or removed they can point at the wrong view or at nothing, and construction then fails on a bad cast or leaves fields null. Each lookup should refer to its view by its layout id name so that bindings stay correct across resource changes and a missing id shows up as a build error.

Today every public field in BeanNewLoanLayout is set in its initializer by calling findView with a literal int and casting the result: TitleBar, several EditTexts, RelativeLayouts, TextViews, ImageViews and LinearLayouts. The build tools assign those integers when resources are compiled, so they are not stable. Any new string, drawable or id elsewhere in the app can shift them. A lookup can then return null, leaving a field null, or a view of another type, and then the cast fails when the layout object is built. Nothing in the source says which view a number means, so a reviewer cannot spot a wrong binding by reading it.

I will import com.taltatia.jinfu.R and replace each literal with the matching R.id constant, such as title_bar, et_loan_left_money, rel_every_year_repay, tv_end_repay_year and et_repay_year. I considered resolving names at runtime with getIdentifier, but that does a string lookup on every construction and still fails only at runtime. I also considered keeping the numbers and adding comments, but that still breaks silently when ids shift. The compiled R constants are checked at build time, and the field initializers are not switch cases, so they still work if R.id values are not final. The hard part is mapping each number to the right name. I have to check each one against the current R and the layout XML, not guess from field order. That matters most for title_bar, which the class comment says is shared by most layouts, and for ids that probably come from included layouts.

The same edit is needed in the other Bean*Layout classes, for example BeanSelectAndSearchClientLayout, BeanPersonalTagLayout, BeanVisitDiaryDetailLayout and BeanUserCenterFragmentLayout, and any further ones still using literals. A test should inflate the new-loan layout, construct BeanNewLoanLayout on it, and assert that each field is non-null and of its declared type. It should check editText4 and linearLayout2 in particular, since they sit at the end of the list.